When two recordings are queued for upload in quick succession, the second intent's "tag" and "filePath" overwrite what the first upload needs before its token request returns. The first upload can then send the wrong file or carry the wrong tag. Each queued upload must keep and use the tag and file path it was started with.

Today onHandleIntent copies the "tag" and "filePath" extras into fields and calls upLoad(), which asks for a record token with the shared requestCallback and id 1. When success() fires for that id, the anonymous RequestCallback2 reads the fields to start the upload. The token request probably completes asynchronously, so onHandleIntent can return and the next intent can overwrite the fields while the first request is still in flight. The first callback then reads the second intent's values.

Guarding the fields with a lock or queue would not help, because the service does not wait for the callback. Instead I bind the values to the callback. A method taking final tag and filePath parameters builds a new RequestCallback2, and upLoad() passes it one built from the current values. Inside the anonymous class those parameters shadow the fields, so the success() body can stay as it is. I keep the requestCallback field, built with nulls, in case something else still refers to it; that needs a look. A test should queue two intents, hold back the token responses, and check that each upload uses its own path and tag.